Group chats are handled backwards by the mention eligibility check. Active groups are rejected, and groups that have been dissolved are let through. Mentions should work in live group conversations and be refused in dissolved ones.

In MentionEligibilityChecker the group branch returns false when any of these holds: host.excludeGroupChats is set, the GroupInfoHelper from GroupServiceRegistry is null, or the conversation fails the optional isValidConversation check. It also returns false when `!groupInfoHelper.isDissolved(conversation)` is true. That last condition is inverted. A group that is still alive gets rejected. A dissolved group passes, as long as the other conditions do not stop it. The nearby comment lists only a missing helper and excludeGroupChats as reasons to reject. It says nothing about rejecting live groups, so the negation is a plain bug, not a policy.

The fix is to drop the negation so that a dissolved group makes the conversation ineligible. The null check on groupInfoHelper stays ahead of the call, so short-circuiting still keeps the code from calling a missing helper. Nothing else in the condition needs to change. Tests should cover three cases. An active group with no exclusions is eligible. A dissolved group is not eligible. When verifyGroupConversation is on, an invalid conversation is still rejected.